The image-upload completion counter in ApplyActivity is a field called `s`. The name says nothing about its purpose, so the upload logic is hard to read and maintain. Give it a descriptive name, with no change to behaviour.

Right now `uplod` resets the field `s` to zero and starts one thread per file. Each response that comes back with code 200 increments `s`. When it equals `list.size()`, the activity shows the toast, puts "提交成功" under "ApplyResult" and finishes. The Javadoc on the field already explains this, but every use site still reads as a bare `s`. A reader has to scroll down to that comment to understand the completion check. I'm renaming it to `uploadedCount`, which matches the comment's wording: it counts successful uploads. Leaning on the comment alone would not help at the use sites.

The change stays a pure rename. The reset, the increment, the equality comparison and the field's default value all stay the same. The field is package-visible, so I still need to search the project for any other reference to `s` on this activity. Shared access from several threads is a separate concern that needs its own look. No new test is needed beyond confirming the build and that a multi-image submit still finishes with result code 3.